The shared background-job runnable in `androidx.appcompat.widget` has an opaque name, `j_2`, and some services use a separately named `ViewContainer` for the same kind of job. Readers of the workers and services cannot tell what they are running. Give the class a descriptive name and have every call site use it, so the code is readable.

Right now `workerSyncReportUM` submits two tasks to `RoomDb.databaseWriterEXECUTOR` through `new androidx.appcompat.widget.j_2(...)`. Mode 8 carries a `RouterConfig` and mode 7 carries a `PaymentEntity[]`. Other callers use the same class with other integer modes. These include `ServiceGetReportUM` (mode 12) and `ActivityCardTemplets` (mode 13), while `workerSyncAllUM` uses modes 8 and 7. Meanwhile `ServiceGetReportHS`, `ServiceGetHotspotUser` and `ServiceGetAllUsers` start threads with `ViewContainer` for modes 11, 10 and 9. The class is a mode-switched Runnable, so I'm naming it `JobRunnable` and pointing all of these sites at that one name.

I'm only renaming. The constructor arguments and the mode numbers stay exactly as they are, so each job still dispatches to the same branch. It is still not waited on, whether it runs on the executor or on its own thread. The class declaration, the imports and the comments that mention the old names (including the `y4` note in `TouchToggleListener`) all need updating too. Before merging `ViewContainer` into `JobRunnable`, I still need to confirm it really has the mode 9–11 branches. A compile plus a check that each mode still reaches its branch is enough to pin the behaviour down.